Several screens look up their views through a resource class called `R.id_2` rather than the standard `R.id`. That is unclear and probably doesn't resolve against the project's generated resources. The eye-camera live video screen and the view bindings should reference `R.id` so that they build and find their views.

In `initViews`, the live video activity finds `ivBack`, `tvTitle` and `mPlayer` through `R.id_2.iv_back`, `R.id_2.tv_title` and `R.id_2.player_ui`. The ViewBinding classes do the same. `TreeMainActivity_ViewBinding`, `CompanyEnterThirdActivity_ViewBinding` and `UnionShopDetailActivity_ViewBinding` each route their `findRequiredView` calls through `R.id_2`. The standard generated class is `R.id`, and I expect `id_2` does not resolve. I could add some alias class, but that would keep an unclear indirection. The simplest fix is to point each lookup at `R.id` using the same names.

The id names stay the same, so the layouts still need every id used: `iv_back`, `tv_title` and `player_ui` here, and for example all five ids that `TreeMainActivity` binds with `findRequiredViewAsType`. Those calls throw if an id is missing or has the wrong type. Other files probably still use `R.id_2`, so I will search the whole project. A test should build the project and open each affected screen, checking that the views bind without a missing-view exception and that the back clicks still work.